In the lens package, the reactive stream type and the subscription handle carry the unclear names hp2 and hx2. Every field, constructor, and override that uses them, including those in SponsoredSlugComponent, is hard to read: a maintainer cannot tell that a field is a stream or that getController hands back something to dispose. I want these types to read as Observable and Disposable everywhere they appear, with no change in behaviour, so that the presenter wiring and the ResultSource contract make sense at a glance.

SponsoredSlugComponent keeps three injected streams: presenterFactory, enabledFlag and viewProvider. All of them are typed hp2, and so is the lens core source it fetches from LensProviderImpl when it builds the slug use case. observeResults and getController override ResultSource and return hp2 and hx2. getController simply calls observeResults().y0(), so the first call also builds the presenter and its dependencies through the LazyLock double-checked blocks. Nothing about that logic is wrong. The problem is that the type names say nothing about what the values are.

My fix is to rename the types in the package itself to Observable and Disposable and update every use. I am not adding wrapper types or adapter methods. Java has no type aliases, so a wrapper would force conversions at each boundary and leave two names for one thing. A rename stays purely nominal. I am leaving the operator methods such as y0 alone for now. Renaming them as well would widen the change into call-site semantics I would rather review separately. In this file only the imports and the type positions change: the fields, the constructor parameters, the local lensCore and view variables, and the two override return types. The raw Observable return on observeResults stays raw, just as the raw hp2 was. The lock-ordering comment and the construction order stay as they are, and the other imports here, k42, c1_2 and r8_2, remain.

Because observeResults and getController carry @Override, the rename has to land in ResultSource and in every other implementer at the same time, or the build breaks. That includes ViewModelSource2 and PresenterStreams, as well as SponsoredSlugUseCase, whose constructor takes the same stream types this component passes in. In the same pass I am making other nearby helpers readable too: the null-check calls, the lazy factory, and the default error, action and consumer constants in the subscribe call. Any remaining references to hp2 or hx2 elsewhere in the project still need a search so that nothing is left pointing at the old names.

Since behaviour should not move, tests should pin down what already holds. Constructing SponsoredSlugComponent with the three streams still compiles and wires the same fields. Calling getController still goes through observeResults and builds the presenter lazily, and repeated calls probably reuse the cached presenter rather than creating a new one. The returned handle can still be disposed. A full compile of the package is the main check, with an existing presenter test run before and after the rename to confirm the output is identical.